In the question analysis screen, the upload-error action can be triggered before the answer pages have been built. When that happens it fails instead of quietly doing nothing. It should silently ignore the request until pages exist, just as it already does when a page lacks a question item or id.

Right now openUploadError asks adapter.getItem with pager.getCurrentItem(). It casts the returned page to AnalyizeMultiAnswerFragment or AnalyizeAnswerFragment to read the question item. It checks only the item and its questionId for null or empty. If the action fires before the adapter is set up, adapter itself may be null, which probably throws. If the adapter exists but holds no pages, getItem on the current index probably fails too. Even if getItem returned null, the cast branch would dereference it. So the missing case is "no pages yet".

A guard at the top returns early when adapter is null or getCount() is 0. I prefer this to wrapping later calls or catching exceptions, because it matches the method's existing "nothing opens" behaviour. I'll also update the doc comment to say this.

Callers stay as they are. A test should invoke the action with no adapter, and again with an empty one, and confirm nothing opens and nothing throws. It should also confirm a populated pager still opens as before.